When a dump-table refresh in the manage dumps panel fails with an exception whose message is null, the error handling itself crashes. That hides the real failure from the user. A null message should simply fall through to the generic error path.

In the refresh error handler of ManageDumpsTasklet, the caught exception's message is compared with e.getMessage().equals("NoDumpsAvailable"), and in the else branch with e.getMessage().equals("PAStructError"). Many exceptions carry no message. A NullPointerException thrown inside the try, for example, probably has a null getMessage(). When that happens, the handler throws its own NullPointerException before it can choose a message id. The user then never sees the 0291 information message or any error message.

I'll flip each comparison so the literal is the receiver: "NoDumpsAvailable".equals(e.getMessage()). This is the usual idiom, it is null-tolerant, and it keeps the existing branches the same. An explicit null guard would also work, but it adds noise for no gain. A test should throw an exception with a null message inside the refresh. It should check that the handler reaches the generic error branch, and that the "NoDumpsAvailable" and "PAStructError" cases still map to 0291 and 0245. The same pattern may exist elsewhere in the class and is worth a look.